When the approver search dialog is opened from the invite external user screen, its result listener stays registered for the whole activity's lifetime. It should be tied to the fragment instead. Otherwise results can reach a fragment that is gone, and stale callbacks pile up.

The method that opens ApproverSearchFragment registers a fragment result listener for the "bundle" request key on the current fragment's child fragment manager. It passes the current fragment's activity as the lifecycle owner. The dialog is shown through that same child fragment manager. So the listener is tied to the activity: it outlives the fragment that hosts the child manager, and its lambda keeps a reference to this fragment and calls onSearchResult. If the fragment is destroyed while the activity lives on, a result could be delivered to a dead fragment, and the listener holds onto it.

The fix is to pass the current fragment itself as the LifecycleOwner. The listener then goes away when the fragment is destroyed. It also matches the child fragment manager the dialog uses, and the comment needs the same update. Passing getViewLifecycleOwner instead is probably not needed, because the listener is not tied to views. Re-registering under the same key simply replaces the previous listener. A test should confirm that a result from the dialog still reaches onSearchResult while the fragment is started. It should also confirm that nothing is delivered once the fragment is destroyed.